The service-connected autoplay code states the same "may we start playback" condition twice, once for an explicit track index from the launching intent and once for plain autoplay of track 0. The condition should live in one place so the two paths cannot drift apart. Playback behaviour must stay exactly the same.

When the audio service connects, the code handles autoPlayTrackIndex and autoPlayPending one after the other. Each branch computes its own sameAsService from playlist.isSameAs(audioService.getPlaylist()). Each then checks whether the service is stopped, or paused on a different playlist, before calling playTrack. The rule is duplicated. Anyone changing when autoplay is allowed has to edit both copies, and this same pattern repeats across many sibling radio activities.

I'll compute a single canAutoPlay once, before both branches, and keep the exact precedence: isStopped() || (isPaused() && !isSameAs). Nothing between the two branches changes the service state. Clearing autoPlayTrackIndex = -1 in the first branch stays as it is, and evaluating earlier makes no observable difference. One small change: the playlist comparison now runs even when neither flag is set. That probably costs nothing, but isSameAs should get a quick look for side effects. A test should pin down that a stopped service plays, a paused service on the same playlist does not, and a paused service on another playlist does, for both the index path and the track-0 path.